The shared-preferences helper is called under several different names for the same jobs. Depending on the screen, writing a value is `save`, `putValue` or `setValue`, reading is `getValue`, and deleting is `remove`. The payment and holiday screens mix these freely, so it is hard to tell whether two calls do the same thing, and easy to pick the wrong one in new code. Every screen should read, write and remove stored values through one consistent set of operations. Stored keys, values and behaviour must stay exactly as they are today.

In this payment screen, preference access goes through `ComSharedPreferences.save` and `ComSharedPreferences.remove`. On open, `initType` is set to "0" and `newpayIdzs` is cleared. The card-payment error paths (the branch that toasts `errMessage`, and the one-card branch after `handlePayStatus`) remove `initType`. The WeChat branch saves `sourceType` before building the `PayReq`. The card dialog saves `onecardcodes` and `temppor`, the latter as an Integer. `sendPaySuccessBroadcast` removes `Location/taskId` before sending `com.caldelix.FINBROADCAST` with msgType 100. Neighbouring activities do the same kinds of work through `putValue`, `setValue` and `getValue`.

The problem is naming drift, not behaviour. I'm settling the helper on one vocabulary: `putPreference` for writes, `getPreference` for reads and `removePreference` for deletes. Every caller then has to move over, including this file. The same pass touches related renames elsewhere, such as the response entity accessors and a date-formatting helper, but those don't involve this screen.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching call sites, but it keeps the ambiguity that caused the mess. New code would carry on picking whichever name it found first. Moving every call site now and keeping one entry point is cleaner. It also means the compiler finds any caller I miss, as long as the old names actually go away. I still need to check that.

I need to be careful that the rename stays purely mechanical. The file names ("User", "Location") and keys must match character for character, or reads elsewhere will silently get nothing. Value types matter too. `temppor` is stored as `Integer.valueOf(pos)`, and `PaymentActivity` resets the same key with an Integer zero, so the new put must keep whatever type dispatch the old `save` did. I also need to confirm whether `save`, `putValue` and `setValue` had identical write semantics, such as apply versus commit and null handling. If they differed, collapsing them could change timing. That matters most in `sendPaySuccessBroadcast`, where the removal should land before receivers read `taskId`. The order of every call relative to the toasts, `handlePayStatus` and the broadcast stays as it is.

A test should pin down the following:
- Opening the screen leaves `initType` equal to "0" and `newpayIdzs` absent.
- A card-payment response carrying a non-empty `errMessage` removes `initType`.
- Confirming a one-card payment stores `onecardcodes` as a string and `temppor` as an Integer.
- The WeChat path stores `sourceType`.
- The success broadcast is preceded by `Location/taskId` being cleared.

Beyond that, a full build is the main guard that no caller of the old names remains.